The lesson screen's view model still builds and updates lessons and images with the old model field names: updatedAt plus a separate dirty flag, deleted, latitude/longitude/accuracy/age, clientKey, author and takenAt. The Lesson and Image models now use a single dirtyAt timestamp and the names isDeleted, lat, lng, locationRadius, locationAge, clientObjectKey, user, url, uploadedAt and createdDate, the same ones the signature, sketch and map-snapshot code uses. The view model needs to agree with those models again so the lesson editor compiles. Saving a lesson or attaching, storing or deleting its images must keep marking records for sync as before.

Today the view model writes records in several places. When saving a lesson it either copies the stored `_lesson` or builds a new `Lesson`. It writes never-stored images against the saved lesson's `_id`. It soft-deletes removed images that already have an `_id`. It also builds two kinds of new `Image`: one from a picked file with EXIF data, and one from a captured file with an author and a choice between the current location and the EXIF location. All of these use the old field set. A record is flagged for sync by setting `updatedAt` to now, new images also set `dirty` to true (a new lesson sets it to false), and the image has a separate ISO-date `dirtyAt`. That no longer matches the models, where `dirtyAt` is the millisecond change marker and the old separate flag is gone.

The fix is mostly a mechanical rename that follows the model. I map `updatedAt` to `dirtyAt` in the lesson copy, in the owner reassignment of new images, and in the soft-delete of removed images. `deleted` becomes `isDeleted`. For the location, `latitude`/`longitude` become `lat`/`lng`, `accuracy` becomes `locationRadius` and `age` becomes `locationAge`. On Image, `author` becomes `user`, `takenAt` becomes `createdDate`, and the old ISO `dirtyAt` slot becomes `uploadedAt`, which I leave null because a locally created image has not been uploaded yet. The unnamed null arguments on Image become `externalContact = null` and `url = null`, and I set `isVisible = true` as the signature and map-snapshot code does. I considered keeping a small adapter for the old names. Naming every argument explicitly, the way the other image-creating code does, is clearer and catches slot mistakes at compile time.

The new `Lesson` constructor call needs care because it mixes positional and named arguments. In the model the unnamed third null now sits before `dirtyAt`, so the order has to be `null, null, null, dirtyAt = …`. Otherwise a named argument ends up out of position and the call does not compile. The new lesson drops the `dirty = false` argument, and its `dirtyAt` is now set to the current time. It keeps `temporary = true` and gets `clientObjectKey` from `uniqueClientKey()`.

Two images need a closer look. The captured-file path sets `dirtyAt` to now and `uploadedAt` to null. The picked-file path previously set `updatedAt` to now and `dirty` to true. In the new form it passes `dirtyAt = null`, so I still need to check whether that path can leave an image the sync code never treats as dirty. I also need to confirm that the save path later stamps `dirtyAt` on these images when they are attached to the lesson. For the `_lesson!!.copy`, I keep every other field, including ids, as the comment says, and only refresh the edited fields and `dirtyAt`.

Other call sites have changed shape too. `emailIntentMessage` no longer takes the view model as its first argument. `getCurrentLessonStatusBeforeEmailing()` becomes a read-only property `currentLessonStatusBeforeEmailing` with the same return codes (10, -2, 11/12, -1), so its callers probably need updating. The account manager now exposes `user` as a property, and any remaining `getUser()` calls elsewhere probably need the same treatment.

A test should save a new lesson and check that it is stored with `temporary` true, `isDeleted` false, a non-null `dirtyAt` and the location copied into `lat`/`lng`/`locationRadius`/`locationAge`. It should update an existing lesson and assert that ids are preserved and `dirtyAt` advances. It should add images through both paths and check `ownerId`, `ownerType`, `createdDate` from EXIF and a null `uploadedAt`. It should also remove a stored image and assert it is written with `isDeleted` true and a fresh `dirtyAt`.